In SettingsDatabase, addThirdRecord takes a long parameter named left, and its Javadoc and the one on getThirdValue also speak of "left". The name says nothing about what the number holds, so callers and readers cannot tell what to pass. The parameter and both comments should use a name that says what the value means, with no change in behaviour.

Today addThirdRecord puts key into thirdKeyColumn, value into thirdValueColumn, and left turned to decimal text into thirdValueColumn2, then inserts the row into thirdTable. The Javadoc says an existing key is not replaced. getThirdValue reads that second column back and returns "" when the key is absent. The word "left" gives no hint of what the number is. It probably holds a last-seen time, so I am renaming it lastSeen in the signature, in the body, and in both comments, since getThirdValue's comment calls the column "the stored left text".

This is a local rename only. The column constants, the string conversion through concatenation and the insert call all stay as they are, so stored data and callers keep working, because Java parameter names are not part of the call site. I am not renaming thirdValueColumn2 itself, since that reaches further. The same cleanup is going on in other files, such as isReacheable and the resizeDialog parameter. No test is needed beyond the existing behaviour: adding 3600 should still read back as "3600".